The port-reachability check can report two outcomes for a single run. When normal completion, the timeout and a forced stop happen close together, the stored result can end up as a later timeout even though the listener already got the success. The listener might also be called twice. The first outcome delivered should be the only one, and the stored result should match it.

Today each exit path assigns `this.result` before deciding whether to notify. The completion path does its own null check on `servletResultListener`, calls it, then clears it. The timeout and force-stop paths set `this.result` unconditionally and then call `stopServlet`. So a timeout that fires just after completion finds the listener null and skips the callback. It has still overwritten `this.result` with a timeout result. Nothing orders the check-then-clear on the listener across threads either, so two paths can both see it non-null and both deliver.

I'll send completion through `stopServlet` as well, make `stopServlet` synchronized, and assign `this.result` inside the non-null branch, only when the result is actually delivered. Just clearing the listener sooner would not stop the overwrite. Keeping one guarded entry point is simpler than adding locks at each caller. Completion now also calls `remove(this)` on the executor while running, which is probably harmless.

The same pattern exists in the NSLookup, Ping and TraceRoute servlets, so they need the same treatment.

A test should cover two cases. First, completion followed by a timeout or force stop: there is exactly one callback and the completion result is kept. Second, concurrent calls to the exit paths: exactly one delivery.